The activity code carries compiler and lint noise: casts that do nothing and a local that is assigned but never read. These warnings hide real problems. Clear them in MeasureProportionalAct, and in the sibling activities and record classes that share the same patterns, without changing behaviour.

In MeasureProportionalAct, three spots trip the warnings. savedCaption is assigned the result of getString wrapped in a (String) cast, although getString already returns a String. The MESSAGE_WRITE case of the handler pulls msg.obj into a byte[] writeBuf that is never read before the break. The loop that fills bufferRouters from addrOfRouter3 wraps ubyte.set(...) in a (byte) cast. That cast only compiles away to nothing if ubyte.set already returns a byte. MeasureAct wraps ubyte.set(len) in the same (byte) cast when it assigns it to a byte. I still need to confirm the return type before I drop that cast.

Removing writeBuf leaves an empty MESSAGE_WRITE case. I keep the case and its break, so the switch still routes that message and nothing falls through. The same writeBuf and redundant-cast cleanup applies in SignalOnRoutersAct, MeasureAct, RecordsComunicationAct, Record4000 and RecordsAct. No test should change. A quick check that the router address bytes encode the same values is worthwhile, but the real check is that the build compiles with fewer warnings.